DetailInfoBinding's static inflate helpers call the unclear `androidx.databinding.f_2.d()` and `ViewDataBinding.q(...)`, and point at `R.layout.detail_info`. They should use the standard data-binding entry points and inflate the list-item layout this binding belongs to, so callers get a working binding.

Today the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then passes a null component to the four-argument overload. That overload casts the result of `ViewDataBinding.q(inflater, R.layout.detail_info, root, attachToRoot, component)` to `DetailInfoBinding`. The names `f_2.d` and `q` are unclear. I'll use the documented `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, the latter of which other binding classes such as CardItemBinding2 and ItemPriceBinding already call. I'll also point the layout at `R.layout.order_history_new_list_item`, which is the layout this binding is meant to pair with. Keeping the two-overload shape means callers don't have to change.

The cast only works if the inflated layout produces a `DetailInfoBinding`, so the layout id is the risky part. A test should inflate through both overloads, with and without a root and with `attachToRoot` set both ways. It should assert that the result is a non-null `DetailInfoBinding`. Sibling bindings like SummaryItemBinding and FilterPanelBinding get the same treatment, and I probably still need to check the rest of the project for other callers of `f_2.d` or `q`.